The recommendation, article, album and video cards each shape their data differently, so one card layout cannot show any entry the same way. We want a single shared item model for all info-module entries, with each list's entries built from their own source data. Video cards must still get a thumbnail derived from their clip link, and the name of that lookup should say it expects a YouTube link.

RecommendationAdapter imports InfoModuleItem from the ui.item package and binds cards from it. For video entries it calls viewHolder.imageLoader.getThumbnailUrl(item.getVideoUrl()), because videos have no image URL of their own. I am moving the shared item into ui.model as an abstract InfoModuleItem. RecommendationItem, ArticleItem, AlbumItem and VideoItem each build it from their own data class. Only VideoItem and RecommendationItem carry a clip link, and VideoItem passes null as its image URL, so the adapter's video branch still derives the thumbnail from getVideoUrl(). I am renaming the thumbnail call to getYoutubeThumbnailUrl so it is clear the link is expected to be a YouTube clip.

In this file that means a new import and the renamed call. RecommendationViewHolder needs the same import change, and the image-loader helper still needs checking to confirm the rename is applied where it is declared. The type branches compare a lowercased getType() with string resources. List items now use InfoModuleType names such as "Video", so those resources need a look to confirm they still match. A test should check that a video item's thumbnail comes from its clip link, and that a null date becomes an empty string.